The session speaker card no longer fits the shared people-card and list-card base classes, whose members have been renamed, or the readable string helpers now used elsewhere. It still calls the old binding, view-all and intent-factory names and the old, unclear string check, so the card is out of step with its siblings. The card should build against the current API and keep its behavior: the plural speaker count, the hidden description when both title and company are blank, and the view-all link opening the full speaker list.

Today SessionSpeakerCard puts the pluralised speaker count into viewAllText when there are more speakers than fit, then calls bindPeople. It overrides an empty onReset and returns its view-all listener from getViewAllClickListener, which starts SessionSpeakerListFragmentActivity.newIntent. Speaker rows hide the description when org.apache.a.d.a.g_2.d rejects both title and company. The sibling cards, AchievementsCard and FilesAndLinksCard, have already moved to createItemView, bindItems, trackImpression, createClickListener, createIntent and StringUtils, so this card is probably the one left pointing at removed names.

I am treating this as a rename, not a redesign. The count goes into the base class's title field. Binding goes through bindItemsWithDividers. The empty hook becomes an empty trackImpression override, and the listener factory becomes createClickListener. I still need to check that createClickListener's declared parameter in PeopleCard really is a raw List, since my override takes a raw List. The intent call becomes createIntent with the same speakerIds, sessionTitle and sessionId. For the description I use StringUtils.isNotBlank and keep the double negation, so the row is hidden only when both fields are blank. I also fix the comment to say that plainly.

I want to keep the current structure, because the other cards were adapted the same way and a rename keeps behavior easy to compare. Tests should check that the description is hidden when title and company are both blank and shown when either has text. They should check that the header uses the speakers plural with the right count, and that the view-all click starts the speaker list with the same extras.